When I leave the reset-password screen during the resend cooldown and come back, the countdown restarts from the saved number of seconds, as if no time had passed. It should continue from what is actually left, so the wait isn't longer than intended.

Today, wherever `second` is saved, the remaining seconds go into `mCache` with `second` itself as the third argument. `onCreate` reads that value back, multiplies it by 1000 and starts a `MyCountDownTimer`. Nothing records when the value was saved, so the time spent away from the screen is lost and the full saved count runs again. I will store a second entry, `secondStop`, holding `System.currentTimeMillis()` at save time and given the same third argument. On resume I subtract the whole seconds elapsed since then before converting to milliseconds.

Edge cases need care. If more time has passed than was left, the duration comes out negative. I expect the timer then finishes at once, but I should confirm how `MyCountDownTimer` handles that. I also parse `secondStop` without a null check. That assumes it is always present whenever `second` is, and a cache entry written before this change needs a look. A test should save a cooldown, advance the clock, rebuild the activity and check that the resumed countdown starts from the reduced value.